The Windows flashing tasks each hard-code the images working folder as the literal ".\ism\images\". The extract, fuse, mount and copy steps therefore only agree on that folder by coincidence. One existing comment already warns that two copies must be kept matching. A single authoritative location is wanted so the steps cannot drift apart.

In this task, the SD boot archive is extracted into ".\ism\images\" as a literal string, and the fallback empty boot.img is copied into that same literal. A comment here says the fuse tasks read from this same folder. They do, but each of them carries its own copy of the string. The Artik530 fuse, ramdisk patch, rootfs setup and boot image preparation tasks all do this, and so do the common extract and RPM install tasks. Nothing ties these copies together, so changing the location in one task silently breaks the others.

I'll use FlashUtils.IMAGE_DIRECTORY in every place, including this task's extract and copy calls. The common extract task's "keep them matching" note then has no purpose. The value has to keep its trailing separator, because callers append file names like "rootfs.img" straight onto it. FlashUtils probably needs an import anywhere it isn't already imported. The RPM install task is one such place. A test should confirm that extracted files land where the fuse and mount steps look for them.